Several generated protobuf-lite message classes, including InstructionDownRequest and the instruction-result, report and config messages, probably do not build against the protobuf-lite runtime the project depends on. They use builder-creation calls, ByteBuffer parse overloads and memoized-initialization dispatch cases that this runtime likely lacks. The classes should compile against that runtime and keep their public behaviour: parsing from a ByteBuffer, creating empty or prototype-seeded builders, and always reporting messages as initialized.

Today InstructionDownRequest.parseFrom(ByteBuffer) passes the buffer straight to GeneratedMessageLite.parseFrom. The two newBuilder factories call DEFAULT_INSTANCE.createBuilder(), with or without a prototype. dynamicMethod also handles GET_MEMOIZED_IS_INITIALIZED, returning (byte) 1, and SET_MEMOIZED_IS_INITIALIZED, which shares the null return with MAKE_IMMUTABLE. All of these probably belong to a newer lite runtime than the one we target, so the same pattern breaks in every generated message class.

I will build each replacement from calls the older runtime probably has. The ByteBuffer overloads wrap the buffer with ByteString.copyFrom and use the ByteString parse path, in both the plain and extension-registry forms. This costs one extra copy. The public ByteBuffer signatures stay the same, so callers need no edits. newBuilder() becomes DEFAULT_INSTANCE.toBuilder(), which starts empty. newBuilder(prototype) becomes toBuilder().mergeFrom(prototype). That copies the prototype's fields into a fresh builder, so later setters should still leave the prototype alone. I drop the two memoized cases and narrow the comment to MAKE_IMMUTABLE. Those calls then reach default, so I still need to check what default does in this class, and confirm the IS_INITIALIZED case still reports initialized. The same edits go into InstructionExecResultUpPB, InstructionExecResultReportPB and both ConfigData messages.

One edge case is the caller's buffer. I need to check whether ByteString.copyFrom moves its position and whether it honours a nonzero starting position. Tests should cover several things: a round trip through parseFrom(ByteBuffer), including a buffer that does not start at zero; newBuilder(prototype) followed by a setter, with the prototype left unchanged; and isInitialized() still returning true.